On the store map, nothing is guarded for the moment before the first location fix arrives. With the location permission granted but no fix yet, the marker still shows a distance, 路线 still tries to plan a route, and 最近 still looks for a nearest store. Granting the permission from 最近's prompt also does not get a fix coming. Until a fix arrives, the user should see "正在定位中，请稍后重试", no distance, and the button should stay 路线. Once a fix does arrive, 最近 and the route should use it. The map tests should cover both paths.

Today FragmentNavigation measures everything from currentLatLng, the first-fix position. The 最近 branch calls storeFinder.findNearestBean(stores, currentLatLng) whenever ACCESS_FINE_LOCATION is held. The marker sets its distance text to NearestStoreFinder.distanceKm(currentLatLng, …) plus "km". The marker button's non-导航 branch goes on to routing. None of these checks whether currentLatLng is still null. Also, the onGranted callback of the permission request goes straight to the nearest-store lookup without enabling my-location or starting locationClient. So after a grant from 最近 there is probably nothing that would ever produce a fix.

The fix belongs in the fragment. A null fix with the permission held gets the toast "正在定位中，请稍后重试" in both the 最近 and 路线 paths. onGranted turns on baiduMap.setMyLocationEnabled and locationClient.start, then either shows the same toast and returns, or proceeds if a fix is already there. The distance text is empty while currentLatLng is null. I want one toast wording for both places so the user sees one consistent message. I do not want to invent a fallback position, because a nearest store measured from a made-up point would mislead. The no-permission paths keep their existing handling.

In StoreMapTest, the existing flow already runs into the no-fix state: the "无法定位…" toast is shown and a store is chosen. That makes it the natural place to pin the new behaviour. Right after picking the store, marker_distance should be "". Clicking marker_button should give the locating toast, and the button should still read 路线. Then I set LocationSetting.PROPERTY to "31.46,104.68" and advance the main looper by two seconds, which needs Looper and Duration imports, so a later usable fix is delivered. After that, 最近 should land on 汽车十一绵阳店. The old second click on marker_button, which was what opened the map-app dialog, gives way to navigation_drive. That button probably now opens the choice where "百度地图" is clicked and "未安装百度地图" is expected. I still need to check that it raises that dialog.

The grant path needs its own test, nearestAfterTheGrant. It starts with the location property set but the permission not granted, opens the store tab, and waits for the four overlays. It presses 最近, grants ACCESS_FINE_LOCATION, and confirms the custom dialog. At that point no fix exists yet, so the toast must be the locating message and not a crash or a wrong store. After idling, which lets the freshly started client deliver its fix, a second press of 最近 must pick 汽车十一绵阳店. That proves location really started in onGranted.

Edge cases I care about: the toast must only appear when the permission is held, or the no-permission prompt would be masked. The empty distance has to be cleared on every marker refresh, not only the first. And a fix that arrives after the toast must be the one later presses use, which the idleFor step pins.